The thunder effect renderer reads as if it were written for a different set of abilities. Each effect kind's section header uses an old ability name (HIT / SMASH, THUNDER SLAM, SANCTUM LINCHPIN, LANE STRIKE, POWER SWEEP, FRACTAL DETONATE) instead of the kind it draws. The ground anchor point is called `chest`, and the chain arc's endpoints are called `chestLocal` and `hip`. Anyone tuning these visuals is misled about where things are drawn and which effect a block belongs to. The names and headers should describe what each effect does, and nothing on screen may change.

Every effect method in this renderer except slash and chain declares a local `chest` set to a point just above the entity's origin: y 0.05 in hitBolt, relic and lane, and 0.06 in slam. It then uses that point as the centre for ground discs, glow rings, ground arcs and the landing end of bolts. That point is on the floor, not at chest height, so the name contradicts what the code does. The section headers have the same problem. They carry ability names like "SANCTUM LINCHPIN" and "POWER SWEEP", but the methods are dispatched by kind (relic, slash, chain and so on), and those names do not say what the visuals are. In relic there is also a "THE SLAM" marker over what is really the strike coming down from the charged core. That is confusing because slam is a separate effect in the same file.

I plan to rename `chest` to `ground` everywhere it appears. I will also retitle each header after its kind: HIT BOLT, SLAM, RELIC BOLT, LANE BOLT, PLAYER SLASH and CHAIN. Each header keeps the short description of what it draws. For chain, the old description about marks linked to an epicentre does not match the body, which draws two jittered bolts and two glow orbs between the origin and the entity, so I will describe it as an arc from the origin to the entity. Its locals become `from` and `to`, because `chestLocal` and `hip` suggest body parts that the method never uses. For `to`, I will use the shared zero constant on Vec3 in place of building a new zero vector each frame. Its name, f_82478_, is unclear, so I will confirm it really is (0, 0, 0). I will also confirm that Vec3 is immutable, which makes sharing the instance harmless. The orb at `to` and both bolts ending there must land exactly where the old `hip` did.

I considered pulling the repeated ground point into one shared constant. I decided against it because slam uses 0.06 and the others use 0.05, and merging them would move slam's ground drawings slightly. Keeping a per-method local preserves each height exactly. For the same reason, I will not fold the two bolt calls or reorder anything while I am here.

The main risk is the random streams. The comments say that the order of draws from `r` and `flick` decides the sky offset, the burst pattern and the secondary bolts' shapes. A rename leaves every call, argument and order as it is, so the seeds and draw sequences stay identical. I have to resist tidying any call order. In chain, `r` is reused after the first bolt, and the second bolt depends on that.

Other places carry the same stale vocabulary. ThunderFx.laneBolt's parameters change to `from` and `target`, so the lane's origin and strike point read the same way as here. In FxDraw.ring, `thicknessInner` becomes `thickness`, because it is the outward fade width and there is no inner thickness. Both are renames only. Any callers that pass arguments by position are unaffected, but I will still check that every caller of laneBolt passes the origin first and the target second, as the new names now claim.

A good test would render each kind (hit bolt, slam, relic, lane, slash and chain) at a few fixed ids and ages around the key moments. For lane these are before and after the delay. For relic they are before and after RELIC_STRIKE_TICK, and for hitBolt they are t = 2. The test should record the emitted vertices and compare them with a capture taken before the renames. Any difference would mean a moved point or a shifted random draw.